The logic that keeps a title among the favourites and moves its cached TMDB thumb, cover and poster into the favourites folder belongs to the keep screen. Today it lives in a small consumer helper that the screen has to call into. It should live with the screen, with the helper delegating to it, so there is a single owner.

Right now `KeepActivity.applyPoster` is only a thin wrapper around `IndexedConsumer.markFavorites`. That method returns early on an empty name. Otherwise it adds the name to `TmdbCache.favorited`, saves it if it was newly added, and calls `PosterCache.mark(..., "favorites", null)` for each non-empty result of `getPoster`, `getBackdrop` and `getPosterUrl`. The activity imports the consumer just for this, so the dependency runs the wrong way. I'll move the body into `applyPoster`, drop the `IndexedConsumer` import from the activity, and have the consumer's tail call `KeepActivity.applyPoster(this.text)`. That keeps one public entry point instead of two.

The behaviour differs in one case. The empty-name check now only guards the `favorited` add and save. With an empty name, the three `TmdbCache` lookups still run. `PosterCache.mark` is still skipped for any empty URL. I need to check that those getters tolerate an empty or null name, and it is probably cleaner to keep the early return. A test should pin down three things: an empty name changes neither `favorited` nor `PosterCache`, a name that is already a favourite triggers no extra save, and only the non-empty image URLs get marked.